Layout code across the project calls into BuilderHelpers for the Compose runtime step that writes a composite key hash onto a node, using several different method names such as setCompositeKeyHash, setKeyHash, applyKeyHash, updateNode and even x. BuilderHelpers today only offers string-building helpers like joinParts, so those calls cannot resolve and the layout code does not build. BuilderHelpers should accept every one of those names with the same four-argument shape. Each should behave exactly like the project's single key-hash setter, so every call site updates nodes the same way.

BuilderHelpers is currently a small set of static string utilities. joinParts, for example, just forwards to concat. It has nothing to do with the Compose runtime and does not import Composer, Function2 or Unit. The callers that go through it, and through HashHelpers, TextUtils, ObjectUtils, StringHelpers, ComposeUtils and ComposeHelpers, probably expect it to carry the Updater.set family for composite key hashes. Each of them uses one of thirteen names with the signature (int hash, Composer composer, Function2<?, ?, Unit> setter, Composer composer2). That missing surface is the whole gap.

The real behaviour already lives in NodeUpdater.setKeyHash, and the sibling helper classes are gaining the same kind of forwarder. So I make each new static method in BuilderHelpers a one-line delegate that passes its four arguments straight through in the same order. The other option the code invites is rewriting every call site to reference NodeUpdater directly. That would touch many files and still leave callers that reach these names through BuilderHelpers. Copying the setter logic into each helper is worse still, because the copies could drift apart. One implementation behind many thin entry points keeps the behaviour identical no matter which name a caller uses.

A few details need care. The signature has two Composer parameters. I keep them as composer and composer2 and must not swap them, because NodeUpdater.setKeyHash receives them positionally. The setter stays typed as Function2<?, ?, Unit> so that callers passing typed node setters, such as NodeKeys.setCompositeKeyHash, which is exposed elsewhere as Function2<ComposeUiNode, Integer, Unit>, still compile. It is unclear why one of the names is just x, but some caller presumably uses it, so it gets the same forwarder. The file needs imports for Composer, Unit and Function2. The existing string helpers such as joinParts stay as they are.

A test should call each of the new BuilderHelpers methods with a distinct hash, two distinguishable Composer instances and a recording setter. It should then check that NodeUpdater.setKeyHash, or the setter it invokes, sees exactly those values, with the two composers in their original positions. A quick check that joinParts still returns what concat returns guards against accidental disturbance of the existing helpers.